The lookup task's execution body is hard to read because its local names don't say what they hold. The connection field is called `context`. The connection lambda parameter is `k`. The first unrecognised argument is `ignore`, checked by `matchesIgnoredName`, which actually returns true for known options. Exclusion arguments are `langArgs` and `langNames`, the scope argument is `arg2` and `enumName`, and the per-type counts are `formattedPunishmentEntries`. I want names that match what each value does, so the argument handling can be reviewed and extended safely. Behaviour must not change at all.

Right now the task's execute callback casts the given object to a DatabaseConnection called `k`. It aborts if that connection is unavailable. It then reads the arguments into a list and looks for the first one that `matchesIgnoredName` rejects. That method returns true when an argument starts with one of several option prefixes from the `strings` table. So "matches ignored name" really means "is a known option", and the variable `ignore` actually holds the first unknown argument, which makes the task fail and abort. The names invert the meaning, and that is the part I most want to fix. It is easy to misread `if (ignore != null)` as skipping something, when it actually aborts the task.

Other names mislead in the same way. `langArgs`, `langValues` and `langNames` collect the arguments with one prefix, take the part after a separator, and form a list of names. When that list is non-empty, two more entries from the table are added to it. The list is then used only to filter out EntryTable types by their `toString()` and `name()`, lowercased. Nothing about language is involved, so I'll call these the exclude arguments, exclude values and excluded names. `arg2` and `enumName` are the scope option and the text after its colon. That text is then compared against `Scope.values()` by name, probably case-insensitively given the `true` flag. `scopeArg` and `scopeName` say that directly. `formattedPunishmentEntries` holds pairs of type and `executeCount` result, not formatted text, so `counts` is more honest. The field `context` and the parameter `k` both hold the database connection, so they become `connection` and `db`.

I'm keeping this to pure renames and not restructuring anything, such as merging the two exclusion filters or moving the scope parsing into a helper. The aim is readability with zero risk to behaviour. A rename can be checked mechanically, while reshaping the control flow would need its own review. I'm also leaving the `strings` table and its indices alone, because every lookup has to keep pointing at the same slot.

What has to stay consistent: every use of `k` inside the lambda moves to `db`. That covers the availability check, the assignment to the field, the `executeCount$default` calls and the `waitFor$default` call on its manager. The loop that calls `process` now goes through the renamed field `connection`. `matchesIgnoredName` is private, so renaming it to `isKnownOption` only touches its single call site here. I should still search the project for any reflective or string-based reference to the old field name `context`, though that seems unlikely for a private field. The order of operations is unchanged. The unknown-argument message is still built before the null check, the abort still comes first, and the count, process and send loops still run in the same order.

Edge cases are about making sure nothing shifts. With no exclude arguments, the excluded list stays empty and the two extra entries are not added, so every type passes both filters. With no scope option, `scopeName` is null and that branch is skipped. A wildcard target still sets `useGlobal` and swaps in the table string as the query.

Tests should pin down behaviour that ought to be identical before and after. An argument that isn't a recognised option should log the failure and throw AbortException. An exclude argument should drop the matching EntryTable from both the counting and the process calls. A scope option should select the matching Scope regardless of case. One message per remaining type should be sent with its count and lowercased name. Finally, an unavailable connection should abort before any of this runs.